In the reply-to-reply bottom sheet, tapping a reply answers it and liking works, but a long press does nothing. Elsewhere on the feed page a long press opens the reply in the copy screen. Users expect the same here, so they can copy sub-reply text.

ReplyToReplyDialog builds its own anonymous FeedActionListener. It overrides onReplyClick to answer a reply and onLikeClick to call viewModel.likeComment(id). It does not override onReplyLongClick, so long presses in the sheet probably fall through to a default that does nothing. The owning FeedFragment already has a listener that handles onReplyLongClick by opening the copy screen. So the fix is to override onReplyLongClick in the dialog and forward the view and message to fragment.listener. I prefer forwarding over reimplementing the copy launch inside the dialog because it keeps one code path for long presses. It also means the sheet behaves the same as the main list.

I still need to check that fragment.listener is reachable from this class and is set before the dialog is built. I also need to check that the adapter inside the sheet actually calls onReplyLongClick with the message text. I'll update the comment to mention long press. A test should check that a long press on a sub-reply in the sheet reaches the fragment's handler with that reply's message, and that tap and like still work as before.